The GraphQL token parser returns its own separate response type, not the common token response that the auth client and callbacks work with. Callers want one response type that carries the HTTP code, the message, the fetch status and the parsed token together.

Today `TokenResponse` is built only through its primary constructor. That constructor takes a status, the access and refresh tokens, the message, `statusCode` and an expiry `Date`. `GraphQLTokenResponse.parseResponse` builds a `TokenResponse2` from the parsed token, status code, message and status instead. Meanwhile `UserAuthClient` reads `fetchTokenStatus`, `responseCode` and `responseMessage` from the response.

I'll add a secondary constructor with the same argument shape as that `TokenResponse2` call, so the parser only changes the type name. It fills the base fields from the token. `responseCode` and `fetchTokenStatus` become getters over `statusCode` and `status`, not separate stored fields, so they can't drift apart. The parsed token is kept in a nullable `token` property.

Edge cases:
- A null token gives empty access and refresh strings and `Date(0)`.
- `expiresIn` is already epoch milliseconds, so it goes straight into `Date` with no arithmetic.
- One remaining string field is simply left empty.

Any other remaining uses of `TokenResponse2` probably need a look.

Tests should pin down:
- the token-to-field mapping;
- the null-token defaults, with `token` staying null while code and message are set;
- the aliases matching the base fields.